In the "mine" wallpaper section list, the last wallpaper in the list never appears under the current theme's section, even when its sort order matches. Every wallpaper whose sort order matches the current theme should show in that first group, so users don't lose their most recent item.

In MineWallpaperSectionAdapter, the grouping code sets sectionIndex to the size of themeNames. It then walks wallpapers and puts each one whose sortOrder equals sectionIndex into wallpapers1. The loop bound is wallpapers.size() - 1, so the final index is never checked. A matching last wallpaper therefore never reaches wallpapers1, and the existing comment says it always goes to the second group. That is an off-by-one error, not a deliberate rule, so I'm changing the bound to wallpapers.size() and updating the comment to match.

With the old bound, an empty list gives a limit of -1, and the loop simply doesn't run. The new bound behaves the same there. I still need to check how wallpapers2 is filled later in the method, because the last item may be added there separately. If it is, a matching last wallpaper could end up in both groups. A test should cover a list whose last element matches sectionIndex and assert that it lands in wallpapers1 and appears only once overall.